Payment results coming back from several GraphQL mutations report the wrong status name. The result currently carries the sub-status name in the place where the main status name belongs. Affected mutations are wallet auto-debit, verify-and-update transaction, Amazon Pay order, BNPL pay-with-OTP, BNPL auto-debit pay and wallet create-order. Any screen, log or decision that reads the status name sees the sub-status text instead. Each mutation's own status name should come through in that field, while the sub-status name keeps its own place.

Inside DependencyNode there is a group of @JvmStatic extension functions, each named toPaymentResult. They turn a mutation-specific PaymentResult into the shared PaymentResult. All six build it positionally as status, subStatusName, orderId, amount, transactionId, subStatus, subStatusName, paymentMode, currency. So subStatusName is passed twice: once in the second slot, where the status name goes, and again in its proper slot near the end. The generated mutation types probably expose a statusName field that is never read. That would explain the mistake: a copy-paste slip that spread to every mapper.

The fix is to pass statusName in the second argument for each of the six mappers and leave every other argument as it is. I considered switching to named arguments, which would stop this class of error. But PaymentResult's parameter names still need a look, and a small positional fix keeps the change narrow and matches the existing style. I do need to confirm that each generated PaymentResult type really has statusName and that its type matches what the shared constructor expects. Nullability is the likely point of mismatch. Otherwise the build will catch it. Other mappers further down the file that follow the same pattern still need a check for the same slip.

A unit test should build each mutation's PaymentResult with different statusName and subStatusName values. It should then assert that the mapped result keeps them apart: the status name shows statusName and the sub-status name shows subStatusName. The other fields should pass through unchanged. Callers that may have come to depend on the wrong value, for example by comparing the status name against sub-status strings, also need a look.